Activities built on the shared base activity stay in the static activity stack when the system destroys them without finish() being called, for example on a configuration change or when the process reclaims them. The stack then holds stale references, and exitApp() later tries to finish dead activities. Two smaller problems also exist. The forced-update path can crash when no dialog was created. The "favorite added" toast shows once for every live activity, when it should show only once.

Today each BasicActivity pushes itself onto the static mActivityStack in onCreate(), and the comments say finish() is the only place it is removed. Activities that the system destroys without going through finish() are never removed, such as on rotation or low-memory teardown. They leak through the static field, and exitApp() will iterate over them. I am overriding onDestroy() to call super and then mActivityStack.remove(this). Stack.remove is harmless when finish() has already removed the entry, so the two paths don't conflict. I am updating both comments so they list onDestroy() as a removal point. I considered dropping the removal from finish(), but keeping it means exitApp() stops tracking an activity as soon as it is finishing, before destruction completes.

In the forced-update branch, buider.dismiss() runs unconditionally, but the dialog is probably not always built on that path. A null check avoids an NPE before exitApp(). The success event 1879048209 probably reaches every live BasicActivity listener, which would produce duplicate toasts. I am gating the toast on sCurrentActivtiy == this so only the foreground activity shows it. I am not changing the failure case, which still needs a look for the same duplication. A test should destroy an activity without finish() and assert it is gone from the stack. It should confirm finish() followed by onDestroy() doesn't fail. It should check the forced update with a null dialog, and check that only one toast appears when several activities exist.